The transfer outreach list screen crashes with a ClassCastException whenever its adapter is handed an item that is not an express order row. Binding a row should never bring the screen down, and the same holds for the sibling transfer and exception-record lists.

In `setHolder`, the `RefreshViewAdapterListener` gets each list entry as a plain `Object`. The fragment hard-casts it to `ExpressOrderListBean.ResultBean.RowsBean`. That cast is only sound if every item in the list really is a `RowsBean`. If anything else reaches the adapter, such as a placeholder or another bean type, the cast throws and the activity dies. One fix would be to make the listener generic so the types are checked when the code compiles. But that interface is shared across many screens, so the change would spread well beyond this one. Instead I guard with `instanceof` and fall back to null.

That choice moves the risk rather than removing it. Whatever reads `rowsBean` further down in `setHolder` has to tolerate null, so I still need to check those uses and skip or blank the views when no bean is present. `TransferOutreachSecondFragment` and `ExceptionManagSecondFragment` use the identical cast pattern, so they get the same guard. A Robolectric test should open these screens and bind items through the adapter. It should then check that the activity is still alive afterwards.